When a channel name or website name contains a dollar sign or a backslash, the chat header for an ongoing channel and the welcome message break: the text comes out mangled, or building it throws an exception. These names should always appear exactly as given.

Both spots take a server-provided template and call replaceFirst("%1s", value) on it, where the value is the channel or the website name. replaceFirst treats its second argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. A name like "Shop $5" or one ending in a backslash then either throws, since there is no such group, or loses characters. The pattern "%1s" holds no regex metacharacters, so the pattern side is fine; only the replacement needs fixing. Running the value through Matcher.quoteReplacement keeps the existing first-occurrence behaviour and changes nothing else. String.replace would also be literal, but it replaces every occurrence, which differs from the current behaviour.

The null check on websiteName and the fallback to the unreplaced welcome text stay as they are. The resource fallback through context.getString uses format-style substitution, probably without this problem. A test should feed names containing "$1", "$" at the end, and "\" into both paths and assert that the output contains them literally.